The popup helper's method that inflates a layout into a full-screen popup is named getP. That name says nothing about what it does, so callers such as the update dialog in MainActivity read poorly. Rename it to something descriptive, with no change in behaviour.

PopupWindowUtil has a method called getP. It stores the activity, inflates the given layout, wraps it in a PopupWindow that matches the parent in both dimensions, and returns the inflated view, which the caller then binds. The name "getP" is unclear. It hides the fact that the method inflates a view and creates the popup, so a reader of the call site has to open the class to find out. I'll name it inflatePopup, because that says what it does and that it returns the view. I'm not splitting the method, since its body and the order of calls to show stay the same.

The class doc comment mentions the method by name, so it needs updating too. The known caller is showUpdateDialog in MainActivity, which needs the new name. Other callers probably exist and still need a search, because the build breaks on any that are missed. While in MainActivity, I'll also inline the single-use Random into the nextInt(101) call. The drawn range and the comparison stay the same.